The SHA-1 digest calculator implements an interface with an unclear short name and methods `a`, `b` and `c`. These do not match the standard Bouncy Castle operator API, so the class cannot be passed where the library expects a digest calculator. It should conform to that API. Its string decoding helper should also cope with an empty input.

Right now `Sha1DigestCalculator` implements `org.bouncycastle.lw`, which has unclear meaning. Its overrides are `b()`, which returns an `AlgorithmIdentifier` for `OIWObjectIdentifiers.idSHA1`, `a()`, which returns the buffer stream, and `c()`, which digests the buffered bytes and resets the buffer. The related classes are moving to the real `org.bouncycastle.operator` types: `BufferedContentSigner` to `ContentSigner` and `CipherStreamSource` to `InputDecryptor`. This class has to follow and implement `DigestCalculator`, with the overrides renamed to `getAlgorithmIdentifier`, `getOutputStream` and `getDigest`. The bodies stay the same. Callers that still use the old method names probably need updating too, and that needs a look.

The `decode` helper uses a do/while loop. It touches `chars[0]` before checking the length, so an empty string would throw. I'll make the loop check the length first. Nonempty inputs then get the same XOR mask sequence as before. A test should cover three things. First, `getDigest` should return the SHA-1 of the written bytes and leave the buffer empty for the next call. Second, the identifier should be `idSHA1`. Third, `decode` should turn an empty string into an empty string.